The level loader builds every map item by passing bare integers to the lion factory: 0 for trees and border, 1 for standing lions, 2 for moving lions, 3 for the finish, 4 for chain parts and 5 for spiders. The moving-lion check in addLion also tests against a literal 2. The `Lion` class already defines named type codes, and tests use them, but the loader ignores them. A reader has to recall the mapping, and a mistyped number would compile without complaint. The loader should name the item types it creates. Generated maps must stay exactly as they are.

Today the loader's map generation calls LionFactory.makeNewLion with integer literals. The one-exit mode places a 3 at the first free marker cell. Chain mode lays down a run of 4s that roughly follows the previous step's direction and ends with a 3 at the exit. The lion loop uses getLIONS_TO_ADD_MOVING_LION to choose between 2 and 1. Tree filling and the four border rows use 0. Spiders are created as 5 and cast to Spider, and the do/while retries while tryToKillPlayer reports true. Finally, addLion compares getType() with 2 before it casts to MovingLion. The comments explain a few of these numbers, such as "Chain parts are type 4", but the code itself does not.

The cause is plain: the type codes exist as named constants on Lion, which RulesTest already uses (TYPE_CHAIN_PART, TYPE_MOVE), and this file never adopted them. So I will swap each literal for its constant: TYPE_TREE for 0, TYPE_STAND for 1, TYPE_MOVE for 2, TYPE_MAIN_FINISH for 3, TYPE_CHAIN_PART for 4 and TYPE_SPIDER for 5. Before I do, I need to confirm the constant values against Lion, because the swap only keeps behaviour if each constant equals the literal it replaces. ResultActivity's own comment ("1 = stand, 2 = move, 5 = spider, anything else = finish") agrees with this mapping.

I considered turning the types into an enum, but I am not doing that. getType() returns an int, and GameActivity passes that int through an Intent extra to ResultActivity, which switches on it with case labels. An enum would also likely affect how SaveManager persists items. Int constants give the readability I want without touching any of that, and they can serve as switch case labels as long as they are compile-time constants, which I should confirm they are.

The edge cases are the casts. addLion casts any TYPE_MOVE item to MovingLion, and the spider loop casts its result to Spider. Both depend on the factory returning those subclasses for those codes. The constants don't change that contract, but they make the link between the check and the cast easier to see. The existing comment on the MovingLion cast still holds. The stale comment "Chain parts are type 4" becomes redundant next to TYPE_CHAIN_PART, and I may leave it or trim it. The border coordinates, the modulo rule for moving lions and the spider retry loop all stay as they are.

The same literals appear elsewhere, so the cleanup should reach those places too. GameActivity has its own addLion with the same `== 2` check and compares against 3 for the finish. It also puts the result under a literal "result" key, which should use ResultActivity.RESULT_TYPE. Its movement switch uses 1 to 4 for directions, which should use the MoveBellController direction constants. ResultActivity's switch and default should use the Lion constants. TutorialActivity's demo sounds still pass 4, 0, 1 and 5 and should use the matching Lion constants, and the RulesTest save round-trip still passes 0 and should use TYPE_TREE. SoundManager's hearing distance and per-cell delay are literals too, and they can move to Properties.

For tests, I want to pin the numeric value of each Lion type constant, so that a later renumbering can't quietly break saved games or result screens. I also want to check that makeNewLion returns a MovingLion for TYPE_MOVE and a Spider for TYPE_SPIDER, since the casts depend on that. The existing save round-trip test should keep passing once it uses TYPE_TREE.